The presenter behind the single-photo screen is named PhotoUploadPresenter and typed to UploadView, yet it also handles deleting a photo and saving it into an album. The name misleads anyone reading or extending that screen. It should be renamed to reflect the photo-detail role it actually plays, with its observers and view kept consistent, and no change in behaviour.

Right now AlbumPhotoSaveObserver and SinglePhotoDeleteObserver each hold a PhotoUploadPresenter in a field called photoUploadPresenter. On success or failure they hide loading and call back into presenter.view: onPhotoUploaded, onPhotoDeleted or onError. The delete observer also subtracts PhotoUploadPresenter.getTotalSize from the used_size preference. The presenter extends BasePresenter<AlbumApi, UploadView>. I'm renaming the class to PhotoDetailPresenter and its view type to PhotoDetailView. I could leave the upload name and only rename the view, but the observers would still read as upload-specific when they serve delete and album-save.

Both observers take the new type, and I'm shortening the field to presenter. The callback names such as onPhotoUploaded stay as they are, so view implementations only need the new interface name. The rest of the work is catching every reference outside these files: the activity or fragment that implements the view, whatever constructs the presenter, and any dependency injection wiring. Those still need a look. Since nothing behaves differently, a test should confirm that delete still lowers used_size by totalSize and still calls onPhotoDeleted, and that a failed save still hides loading and reports the error code and message.